In WebGoogleActivity, the two network blocks that open an HTTP connection name their caught exceptions inconsistently: some handlers use `e1`, others use `e`. The naming should be uniform so the error handling reads cleanly and is easier to maintain, with no change in behaviour.

Each of the two background blocks that talk to the server ends in the same three catch clauses. MalformedURLException and ProtocolException are bound to `e1`, while the final IOException clause is bound to `e`. All three do the same thing: they print the stack trace. The `e1` name suggests an earlier clash with an outer `e`. Nothing in these handlers needs it, since each catch variable lives only inside its own clause.

I'll rename `e1` to `e` in both blocks so the handlers match the IOException clause. I could merge the clauses into a multi-catch, or drop the two subclasses because both extend IOException. Either would be tidier, but it widens the edit beyond naming, so I'm leaving the clause structure alone. Behaviour stays identical, and there is nothing new for a test to check. It only needs to compile, with no name shadowing any enclosing variable.